The station list item helper is private to its file and passes its arguments to StationItem under parameter names that differ from the airport list item's. The wrapper should be reachable elsewhere in the module and use the same naming as the airport item, so the search lists stay consistent.

StationItemContent is a private class that takes a ListViewState, a CoroutineScope and an optional SoftwareKeyboardController. Its invoke operator renders StationItem for one index of viewState.header.stations.stations. It passes contentText, searchAirport, item and onItemClick as named arguments. The sibling AirportListItem is moving its AirportItem call to textSearch, viewTextSearch, viewState and onSelectAirport. So StationItem's parameters are probably being renamed in parallel to textSearch, viewTextSearch, viewState and onSelectStation. The call site has to follow, or it stops compiling. I still need to confirm the new signature in StationItem itself.

I am also widening the class from private to internal so other files in the module can use it, instead of duplicating it. The click behaviour stays as it is: launch on the scope, hide the keyboard, and continue with the rest of the existing logic. The out-of-range index comment still holds. A test should render an item and check that a click hides the keyboard and delivers the selected station.